This file imports CompositeDisposable, AndroidSchedulers and Schedulers from short package names that aren't the real RxJava 2 / RxAndroid packages, so it doesn't compile against the actual libraries. Across the codebase these imports should resolve to the real io.reactivex packages so the project builds.

The file imports three Rx types from wrong packages: CompositeDisposable from `disposables`, AndroidSchedulers from `rxandroid`, and Schedulers from `rxjava`. None of these match where RxJava 2 and RxAndroid actually publish them. PublishSubject in the same file already comes from `io.reactivex.subjects`, so the correct namespace is clearly io.reactivex. Other presenters and Java classes carry the same kind of broken prefixes, such as `rxschedulers`, `reactive`, `androidschedulers` and `reactivex`. Some files lack the imports entirely and need them added.

The fix is to point each import at its real location: `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I don't want typealiases or shim packages, because the code should depend on the library directly. Usage sites stay unchanged because the simple names don't change. Other imports that look odd, like `logging.Logger2` and `rewards.RewardCalculator`, are outside this change and may still need a separate look. The best verification is a clean compile of every touched file. A presenter test that subscribes through these schedulers would also confirm that the right classes resolve.